The notification journey test covers a manager sending a notice and the tenant reading it. It never attaches a photo, so nothing checks that an image picked from the gallery is uploaded with the notification and shows up on the tenant's received list. The test should attach a photo when the notice is created and check that the tenant's row shows it loaded from the stored file.

Right now the test fills in the title and content on the create screen, taps save, and checks the sent-notification record's renter ids. It then signs in as the tenant with phone 0955555555 and starts SplashActivity. There it checks the bell count is "1" and that the receive list contains the title and the quoted content. Photos are never involved. The other journey tests are getting the same treatment, so I follow their pattern. Before save, Programs.pickInGallery runs the picker by clicking the first row of rcv_image. After the tenant opens the list, Programs.loaded on the first row's R.id.image should give https://rooms.example/files/1/hop.jpg. The /files/1/ part probably means it is the first upload to the fake backend.

The catch is that the picker starts activities of its own. Those stay queued on the application's shadow, so the next check of started activities after the tenant's launch could pick up the picker's screen and not the program's. OtpLoginTest has the same problem. Like there, I drain nextStartedActivity until it is null before starting SplashActivity as the tenant. I keep the existing text and count assertions as they are.